MobilizerControllerInjector says it implements MembersInjector<MobilizerController>, but it only offers static setters. It never implements injectMembers, so the class cannot be built or used to fill a controller's navigator and service. It should inject both dependencies like a normal members injector.

Right now the class has only two static helpers. injectListener assigns a Navigator to instance.navigator, and injectService assigns a MobilizerService to instance.service. There is no state and no injectMembers, so the MembersInjector contract is not satisfied and the class cannot compile as declared. The other injectors in this group share the same gap, so I'm fixing them all with one pattern. Each holds a javax.inject.Provider for each dependency, receives those providers through its constructor, and implements injectMembers by calling the existing static setters with provider.get().

I'll keep the static setters as they are rather than folding their bodies into injectMembers, because other callers probably use them directly. I'll call get() once per field on each injection, so fresh or scoped values behave as the providers define. The providers are final fields in every injector except ReminderFragmentControllerInjector. Any code that constructs this injector now has to pass both providers, and those call sites still need a look. A test should check that injectMembers sets navigator and service to the values the providers return.